Our dialogs build their layouts and read number fields through several overlapping helpers, each with its own names: addItem, addGap, addGroup, addPanel, and FieldParser or FieldValues for reading clamped doubles. Change callbacks also go by different names, such as onChanged, onUpdate, handleChange and handleEvent. Please move ThresholdDialog onto the single consolidated panel and field-parsing API and callback name the other dialogs are adopting. That keeps the code consistent and lets the old duplicates be retired.

ThresholdDialog builds its form with BoxPanel. It puts listPanel into a vertical box, puts a label and valueField into a horizontal box, and lays out the cancel and ok buttons between two 10-unit gaps, using addItem and addGap. In applySelection it reads the threshold with FieldParser.readDouble(valueField, 1000.0, 10.0, 100000.0). It also has an empty onChanged(Object, Object) callback. The same operations are now reached through consolidated names used across the other dialogs: addComponent, addSpacing, addBox, SwingUtils.parseDoubleFieldClamped, and an onChange callback. ThresholdDialog needs to follow.

I'm renaming the calls one for one and keeping every argument: the weights 0 and 10, the spacing of 10, and the default, minimum and maximum of 1000.0, 10.0 and 100000.0. That keeps the layout and the clamping exactly as they are. I'm not introducing a local wrapper to keep the old names, since the point is to have one vocabulary. The addBox calls already use the target name and stay as they are. onChange stays empty, because the dialog does nothing on change today. Its signature probably has to match whatever listener interface listPanel.getListeners() dispatches to, and I'll confirm that against the interface.

Other dialogs need the same sweep, and ParameterDialog still calls addItem in a couple of places, so I'll check that the old methods aren't removed while callers remain. Tests should check two things. First, that a blank or out-of-range valueField still resolves to the same default and clamped bounds as before. Second, that the listener actually invokes onChange, so a rename that misses the interface fails loudly instead of silently never being called.